In StyleListAdapter2, the constructor and onBindViewHolder use opaque parameter names (context2, i, xVar), so the code is hard to follow. The names should say what each parameter holds, and nothing the adapter does should change. This is part of a wider naming cleanup.

Right now the constructor takes context2 and i and copies them into the context and itemType fields. The renamed copy exists only so the parameter doesn't shadow the field. onBindViewHolder takes its holder as xVar and later casts it to ItemHolder before setting numberView and contentView. None of these names tell a reader anything. I'll name the constructor parameters context and itemType, assign them through this. so the fields are clearly meant, and call the holder parameter viewHolder.

I'm keeping the position parameter i in onBindViewHolder. It is used in many places, including items.get(i), getItemViewType(i) and the "i + 1" display number, and renaming it would touch much more of the method for little gain. It would also risk a clash with the existing position field. The main danger in this change is a missed reference: any leftover xVar or context2 will fail to compile, which is easy to catch. Behaviour stays the same, so the only thing to check is that the project builds and the list still binds and numbers its rows as before. The same kind of renaming is going on in the activity's adapter and permission code.